Every typed getter and setter in the message classes, such as the bike light auto settings, dog bark, video settings, jet lag and challenge messages, passes a bare 65535 as its last argument. Nothing at the call site says that this value means "the main field, not a subfield", so readers have to guess or dig into the base class to find out. I want the accessors to say what they mean by name, with a comment that matches. Field numbers, indexes and what every accessor reads and writes must stay exactly the same.

Today each accessor in this class, for example getChecksum, getConservationMode, getDeceleration, setPad and setPowerConservation, calls getFieldShortValue, getFieldByteValue or setFieldValue. It passes the field number (252, 2, 0, 251, 1), index 0, and then a literal 65535. The file's header comment even documents the habit: "every accessor in this file passes 65535 as its last argument." That last argument picks the subfield, and 65535 is the sentinel for "use the main field". The number itself says nothing about that, and the same literal is copied across many message classes.

The problem is not a runtime bug. The magic number hides its meaning, and it is easy to mistype in any new accessor. A reader can't tell at a glance whether 65535 is a field-specific value or a shared sentinel. Naming it fixes both problems.

I'll use a named constant, SUBFIELD_INDEX_MAIN_FIELD, which these Mesg subclasses can reach without qualification. I still need to check whether the Mesg base class already defines it or whether I have to add it there. Either way its value must be 65535 so behaviour is unchanged. I prefer this to adding overloads such as getFieldShortValue(num, index) that default the subfield. Overloads would widen the base class API and hide the choice entirely, while a named argument keeps every call explicit and greppable. I am also not changing the per-class style. JetLagSettings keeps its own field-number constants like ENABLED and PAD, while BikeLightAutoSettings keeps literal field numbers. Normalising those is a separate concern.

The edits are mechanical, but a few things must stay put. The null guard in getDeceleration and getPowerConservation, which returns null before TriBool.fromValue, stays as it is. setDeceleration and setPowerConservation still dereference .value, so a null argument still throws NullPointerException. I'm only touching the last argument. The same goes for the other classes: DogBarkMessage's Short.valueOf(barkQuality.code), VideoSettingsMessage's Short.valueOf(autoRecordOnStartup.value), ChallengeMessage's Short.valueOf(type.getCode()), and the toDateTime wrapping of timestamps all stay unchanged. The header comment in this file has to be updated to name the constant instead of the number, or it would describe code that no longer exists.

Beyond this file, the same replacement goes into DogBarkMessage, VideoSettingsMessage, JetLagSettings, ChallengeMessage and the other message classes that use the literal. I'll search the project for remaining occurrences of 65535 passed as a subfield argument, so the convention doesn't end up half-applied. I'll also check that none of these classes shadows the name with a local definition of a different value.

For tests, the key fact to pin is that the constant equals 65535, since every accessor's behaviour depends on that. Beyond that, round-trip tests per class are worth having. Setting checksum, pad, conservation mode and the TriBool fields, then reading them back, should return the same values. An unset TriBool field should read back as null. Timestamps in the classes that have them should survive set and get. These tests should pass the same way before and after the change, which is the point.